The callback that toggles secondButton on the side navigation bar, like its sibling callbacks, is built on opaque single-letter base types (pd.i_2, od.l_2) with an entry method called b and a return value of fd.i_2.a. This makes the class hard to read and hard to pass where ordinary Kotlin one-argument functions are expected. I want these callbacks to be plain Kotlin function objects, invoked the usual way, returning the standard Unit. Their behaviour should stay the same: trim the code, hide the button when the code is non-empty, show it otherwise.

SearchCodeVisibilityHandler receives a CodeInfo, trims its code and prints it. If the trimmed code is non-empty, it sets the binding's button to visibility 8 (GONE). Otherwise it makes secondButton visible and wires its click to open an ActivationDialog. When fragment.binding is null, it calls pd.h_2.k("binding") and then throws null. The trouble is not the logic. It is the scaffolding: pd.i_2, od.l_2, the method name b, the helper pd.h_2.k and the result fd.i_2.a are unclear names that other code probably has to know about to call this class.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. I am renaming b to invoke, replacing the null-binding call with Intrinsics.throwUninitializedPropertyAccessException("binding"), and returning Unit.INSTANCE. I am not writing a fresh interface of my own, because the code already follows Kotlin's lambda shape (a one-argument call with a null-check helper and a unit result), so the standard types fit directly. I keep the explicit throw null after the intrinsic call so control flow is unchanged. The same rewrite applies to the sibling callbacks: MoviesSearchObserver, CodeLookupHandler, CodeResultObserver, SearchResultObserver, TvChannelsSearchObserver and TvChannelsSelectionObserver. Anything that calls b on these objects or relies on the old types still needs a look so that it uses invoke.

A test should pin down three things. First, a whitespace-only code counts as empty after trimming, so the button is shown and clickable. Second, a non-empty code hides the button. Third, invoke returns Unit.INSTANCE, and a null binding raises UninitializedPropertyAccessException naming "binding".